When a user sends a comment on a mood and then selects a different item before the server responds, the new comment shows up under the wrong feed. A comment should always appear on the feed it was written for, whatever gets selected afterwards.

Today the comment request runs only when selectMoodHomeInfo is non-null. The success callback that builds the CommentsBean then calls mIView.onCommentSend with selectMoodHomeInfo.getFeedId(). It reads that field when the response arrives, not when the request goes out. Selection can change while the request is pending, through startCommentEdit, commentMood, startMoodRecord or shareMood. In that case the callback uses whatever is selected at response time. That could be another feed, or possibly null if something clears it, which would crash. The fix is to capture the feed id in a final local when the request is built and use that in the callback. I could instead stop the user from reselecting while a request is in flight, or keep a per-request map, but a captured local is the smallest change and fixes the real cause.

The existing null guard still decides whether anything is sent at all. That "silently dropped" behaviour stays as it is. The view side of onCommentSend probably needs no change, since it already gets a feed id. A test should select feed A, send a comment, switch the selection to feed B before the mocked response comes back, and check that onCommentSend receives A's id.